In GameScene, the map that holds the cost of each placeable item is named thresholdMap. The name is misleading. The map does not hold thresholds at all. It maps item ids to their costs, and it also defines which ids are valid for selectItem, onTimePassed and applyItemCost. Because addBudget separately runs real threshold checks, anyone reading the code can easily mistake one concept for the other. The field should have a name that says it holds per-item costs. The javadoc and comments that mention the map should match the new name. Behaviour must not change.

Today GameScene keeps a private HashMap<Integer, Integer> called thresholdMap. The constructor fills it with six entries: 256→25, 2048→60, 512→70, 1024→80, 7→100 and 4096→25. Its own javadoc already says it maps an item id to its cost and is the set of valid ids. Three methods read it, and each one reads the value as a cost. selectItem compares the cost against budget. applyItemCost passes the value, or its negation, to addBudget. onTimePassed reads the selected item's cost, and when that is too much it falls back to item 256's cost.

The trouble is purely one of naming. Nothing in those uses treats a value as a threshold. The applyItemCost javadoc even says addBudget "runs its threshold checks", so the word "threshold" already refers to something else in this class. A reader who sees thresholdMap next to that sentence could reasonably think the map feeds those checks. The onTimePassed comment mentions the budget climbing back to 25, and the same reader could take that as a map lookup. I want the field name to say what the values are, so I'm renaming it to itemCosts.

I considered two alternatives and rejected both. I could leave the name alone and lean on the javadoc, but the javadoc is exactly where the mismatch shows. I could also split the map into a cost table and a separate set of valid ids. That would change the structure, and the null-on-unknown-id behaviour that several comments document depends on the single map serving both roles. A straight rename keeps every lookup, every boxing call and every null path exactly as they are.

Several edge cases must stay intact. An id that is not a key still makes get return null, and intValue still throws a NullPointerException in selectItem, applyItemCost and onTimePassed. The fallback in onTimePassed still checks selectedItemId == 256 or the 256 cost against budget and returns early, so no tick stays pending until addBudget sees the budget recover. Two entries share the cost 25, for 256 and 4096; a rename cannot affect that.

Beyond the uses in these methods, I need to update the comments that name the map. That means the applyItemCost javadoc, the comment in onTimePassed, and the selectItem javadoc that says an unknown id throws before any check. Because the field is private, nothing outside this class can refer to it. I should still search the project for the string, in case a reflection call or a stale comment elsewhere uses it. The same cleanup effort is renaming the WorldBuilder segments list to pillarPieces and PlayFieldScene's fixedBodies to match, but that is separate from this field.

A test should pin down behaviour, not the name. selectItem(256) should return true when the menu is closed, the item is unlocked and the budget is at least 25, and false when the budget is below 25. applyItemCost(2048, false) should lower the budget by 60, and applyItemCost(2048, true) should restore it. selectItem with an id that is not a key, say 3, should still throw a NullPointerException. If those results are the same before and after the rename, the change has not altered the behaviour they cover.